When someone opens the detail screen for a user whose profile has no sex recorded, nothing checks how that screen behaves. It should still open and show the user's nickname, and the sex icon should be hidden. This avoids showing a wrong or default sex for users who never set one.

The existing tests in MessageJobsTest reach HetUserDetailActivity through userDetailFor, which searches for an account on HetFriendAddActivity. The seeded users probably all carry a sex value, so the case of a missing field is never exercised. The detail screen may read that field from the JSON and pick an icon. If the field is absent, it could crash or show a default icon, and nothing would notice. I want a regression test that pins the behaviour down without touching production code. If the test fails, the activity needs a separate look.

The test adds a throwaway user with no "sex" key, with id 99, userId 10099 and phone 13800000099. It logs in as ZHANGSAN, opens the detail through userDetailFor, and asserts two things: the friend_detail_nickname text reads 赵六, and imageView_UserDetailSex is View.INVISIBLE rather than GONE. The user is removed from the "users" table in a finally block, so the shared backend store stays clean for the other tests.